A console window created on its own, with no main application window behind it, cannot evaluate anything today. Evaluating an expression fails because the console expects the main window's engine and album explorer to be there. The console should still evaluate plain expressions in that case, so that typing "6 * 7" prints "==> 42", while the album-related variables are simply not available.

The frame keeps a `ui` reference to the main window, and two places use it without checking it. The evaluate action calls `ui.ui2Engine()` before printing "==> " plus the result of `processExpression`. `processExpression` then builds the variable map. It calls `ui.engine.addGlobals`, puts `rootFolder`, `currentFolder` and `selectedObjects` from `ui.albumExplorer`, and merges `ui.engine.getUserVariables()`. When the console is built with the no-argument constructor, `ui` is probably null, so the first of these dereferences throws and nothing is printed. Building a dummy main window would be heavy and would bring in state nobody asked for. So I only guard the two spots: skip `ui2Engine` when there is no ui, and fill the album globals only when `ui` exists. `AlbumBean.setVars(vars, interpreter)` still runs, with a possibly empty `PrintSafeHashMap`, so the interpreter is set up the same way. The unused local `engine` just moves inside the guard.

A test should create `new JConsoleFrame()`, set the text to "6 * 7", and fire the menu-shortcut-E action on the EDT. It should capture `System.out` and expect "==> 42". Afterwards it must dispose any owned windows, since an error dialog may have opened, and then the frame itself.